The client registration activity tests depend on the full seed data set and on whichever client sorts first by code. They also pick the "SP" state, which only works if the full seed has cities there. This makes them fragile: any change to the shared seed can break them. They should run on a minimal, explicit fixture, with a known selected unit and a known client.

Right now setUp calls Seed.all(app). The CNPJ duplication test fetches the ERP client as the first result of procurarTodos ordered by ClienteDao.Properties.Codigo. selecionaPrimeiraCidade searches the UF spinner for "SP" and then picks index 1 in the city spinner. All of that assumes the full seed: at least one client and cities under SP. The sibling tests for the client list and for service calls are moving to the smaller Seed.basico, and they set the selected unit explicitly with Global.setUnidadeSelecionada(app, Seed.UNIDADE), probably because the activities read the unit and the full seed used to supply it. I'm doing the same here so the three suites share one fixture.

With the smaller seed, the ERP client should be looked up directly with procurarPorColunaEq using Seed.CLIENTE, not taken as whatever sorts first. I'm switching the UF to "PR" because I expect the basic seed's cities to sit there. I still need to confirm that PR has at least two entries in the city spinner, since setSelection(1) depends on it. If "PR" isn't in the adapter, the loop silently selects nothing, so the test should fail loudly in that case. The CNPJ test should still show that entering the ERP client's CNPJ is rejected.